Printing calls go through several differently named dispatchers spread across packages, and each takes its own flavour of session or device-print argument. Callers are inconsistent and hard to follow. Every print path should use one dispatcher and agree on whether this device prints.

Right now OrderDetailConsumer marks the order detail printable, sets clientOrderNo, and calls OrderPrinter.Holder.INSTANCE.print with the pending pay tag, the model and the whole UserSession.current() object. Other call sites do the same job with other names: a printer.PrintDispatcher, a print.PrintDispatcher, PrintManager, and an app.printer.dispatch dispatcher. Several pass UserSession.getInstance(), getPrintOptions() or DevicePrintConfig.isLocalPrint(). The real decision each one needs is whether this device should print. Passing the whole session hides that, and the printer may end up reading different state depending on the path.

I'm moving everything onto printing.PrintDispatcher.Holder.INSTANCE. Scene prints go through dispatchScene, config prints through printByConfig, test prints through printTestTemplate, and template prints through printTemplates. Scene and template prints get the boolean from UserSession.isThisDevicePrint(). That seems better than adapting each old entry point, because the boolean is the only session-related input the new calls take. Here the call becomes dispatchScene(tag, orderDetailModel, isThisDevicePrint()). The printable flag and clientOrderNo stay exactly as they are. I still need to check that the old OrderPrinter behaviour for order details is matched by dispatchScene. A test should confirm that a pending-pay order detail reaches dispatchScene with the right tag, and that the device-print flag follows the session.